When a logged-in user's info is handed to another screen via a Parcel, the copy that arrives should keep its session and user id. Today that round trip can't be relied on, so the receiving screen may act as if nobody is signed in. A Parcel copy of the user must come back with the same session and user id.

UserInfo is Parcelable and is rebuilt through UserInfo.CREATOR.createFromParcel. The session most likely goes missing in writeToParcel, in the Parcel constructor, or both. The field may not be written at all, or it may be read back in a different order from the one it was written in, so the values shift. I need to check both methods field by field. The fix I want is to write and read the same fields in the same order, session and user_id included. I could instead pass the user as a JSON string built with GsonProvider, but callers already depend on the Parcelable contract, so repairing the Parcel path is the narrower change. A null session has to survive too, so writeString/readString are a good fit because they handle null.

There is a related concern. After SessionManager.logout, refilled launch params in LaunchPrefs.fillParams should no longer carry "session", and that path probably needs attention alongside this. For the Parcel issue, the test builds a UserInfo with session "s1" and user_id "u1". It writes the user into a fresh Parcel, resets the data position to 0, creates the copy through CREATOR, and asserts that both values come back unchanged.